The payment-history screen holds and displays charge records as `SensorSample` objects. Payment fields like app name, product name and order amount are squeezed into sensor-style slots such as tag, kind, variance, min/max/sum/avg. This makes the history code hard to read and easy to break. Payment history should be modelled as what it is, with field names that match the server's payment fields.

Right now `PayRecordActivity` keeps `records` as a `List<SensorSample>`, and its `recordsCallback` and `RequestTask` are typed on the same list. `PaymentRecordParser` fills each `SensorSample` by putting app_name into the tag and product_name into the kind. It stores payment_amount as the min value, order_amount as the variance, and the three discounts as max, sum and avg. `RecordAdapter` then reads those slots back to show the order total and the deduction line. The amounts are correct, but only because both sides agree on a mapping nobody would guess. Swapping, say, sum and avg would quietly move the coupon discount under the coins label.

The plan is to give payments a dedicated type in the same data package, with fields named after the JSON keys. Then the parser, the adapter and this activity are retyped together: the imports, the list, the callback and the request task. A separate `ChangeRecord` type does the same job for `TimedValue` in the integral-record screen. Renaming the getters in place on the sensor class would leave the shared type still carrying two meanings, so I'd rather not. `PayRecordCallback` is probably generic over the list type too and still needs a look. A parser test should map each JSON key to its own named getter. That includes payment_time staying a long and amounts being truncated by getInt.